The test reminder sometimes fires at the wrong time. For a daily reminder, the next alarm is often a day late, and it can also land in the past so it goes off at once. This happens because the time picker may store tomorrow's date, and a long-stored time is always "in the past". A monthly reminder has the same problem because it keeps the stored month and year. The next alarm should be the next occurrence of the chosen time (and day, for monthly) counted from now. Scheduling should also work with a plain application context, so that it can be tested without the app class.

Today `scheduleNext` reads the stored `Reminder` and, for a daily reminder, puts the full stored instant from `getTime()` into `next`. It compares that with now and moves `c` ahead a day when now is after it. The monthly case does the same but only overrides `DAY_OF_MONTH`, keeping the stored year and month. The stored instant is really just a carrier for hour and minute, so comparing against its date is wrong in both directions. Take a daily time stored weeks ago. Now is always after it, so a reminder whose HH:MM is still ahead today gets pushed to tomorrow. Now take a time the picker moved to tomorrow because it was already past. Now is not after it, so `c` stays on today with a time that has already gone by. The alarm then fires immediately instead of tomorrow. The monthly case breaks the same way whenever the stored month differs from the current one.

The cause is the reference point, not the arithmetic afterwards. So I rebuild `next` on the current date from `c` (year, month, day of month), taking hour and minute from the stored instant. I zero seconds and milliseconds, then keep the existing "add a day if `c.after(next)`" step. For monthly, I build `next` from `c`'s year and month, with `getDay()` as the day and the stored hour and minute. The code could instead normalise the stored value when it is saved, or reset `c` first and compare it with now. But the stored `time` is written elsewhere, and the picker's habit of moving it to tomorrow is legitimate for the one-time choice. Interpreting it here keeps the fix in one place, and the later steps still set `c`'s fields as they already do. I update the comments so they say the comparison is against today's HH:MM, or that point of the current month.

Edge cases to keep in mind. `next` is set to :00.000 while `c` carries the current seconds, so during the reminder's own minute now counts as after it, and the alarm moves to the next day or month. When the two are exactly equal, `after` is false and the alarm is armed for now, which is acceptable. For monthly, `Calendar` is lenient, so day 31 in a short month rolls into the next month. The month comparison then behaves as the comment describes, and I leave that behaviour alone.

Separately, `TestReminder` pulls `QosiApp.get()`, which ties it to the app's own Application subclass. Everything it does only needs a `Context`: `Preferences.get`, building the intent for `ReminderReceiver`, and getting the `AlarmManager`. So I take `QOSI.getApplicationContext()` and change `getPendingIntent` and `isReminderScheduled` to accept `Context`. That context is probably set during `QosiApp.onCreate` through `QOSI.init`. I should check that it is always set before anything can call `scheduleIfNeeded`, including the boot or receiver paths. Any other callers of the two private helpers need no change, since they are private.

A Robolectric test running under a plain `Application` should set `QOSI.applicationContext` and store a daily reminder whose date is yesterday, and then another whose date is tomorrow. It should check that exactly one RTC alarm is armed and that, to the second, it is at the next HH:MM from now. A monthly case should check the current month's day when that point is still ahead, and the following month otherwise. Choosing off should leave no alarm.